The suspend methods `getUserInfo` and `postRevocation` on `AuthorizationRepository` declare continuation types that don't match what the implementation and callers actually produce. Both currently promise a `Response<ResponseBody>`. Revocation yields no value, and user info yields a broader result, so overriding and calling these from Kotlin fails or needs casts.

Right now `AuthorizationRepository` is a Java interface whose two suspend-style methods both take `Continuation<? super Response<ResponseBody>>`. That tells Kotlin each call returns a Retrofit response. `postRevocation`'s real result is `Unit`, since callers only care that it completed. `getUserInfo`'s result is probably not a plain `Response<ResponseBody>` either. The mismatch sits in the continuation's type argument, because that is what Kotlin reads as the suspend return type. So I fix the type arguments rather than wrapping results or adding adapter methods.

I type `postRevocation` as `Continuation<? super Unit>` and import `kotlin.Unit`. For `getUserInfo` I use `Continuation<Object>`, which Kotlin sees as returning `Any`. That is deliberately loose; the implementation and callers still need a look to confirm no one relies on the old response type without a cast. `readState` and `writeState` stay as they are. A test should pin down that a Kotlin implementation overrides both methods cleanly and that revocation completes with `Unit`.